On the catalogue pages (search, promotions and categories), tapping a group label in the index strip should scroll to that group. Only the first nine labels work. From the tenth label on, a tap does nothing, so shops with ten or more brand groups leave part of the catalogue unreachable from the index. The index labels also pick up margin and centering that are meant only for the group headers. Each page also leaves its broadcast receiver registered after it is destroyed, and image downloads never close their streams or connections.

The click listener maps an index label id to a header id through a switch. Label 1000 becomes 100, up to 1008 becoming 108. Any other label id leaves `id` at 0, so no scroll happens. Labels are created as 1000+i and headers as 100+i, so every label past the ninth falls through. The rule is plainly id minus 900. I add a default case that computes `v.getId() - 900` and keep the explicit cases. A pure arithmetic rule would be tidier. But the switch in this file also handles R.id.ss_ll_brand and other view ids. A blanket subtraction before the switch would corrupt those, and placing the default case next to them does not affect them. The explicit cases still catch those specific ids. I still need to check whether other ids reach this listener and could land in the default case with a meaningless result.

The layout bug comes from reusing one object. `tvParams` is set on the index label tv, and then the same object gets a 20px left margin and a gravity of 0x11 for the group header. Both views share one LayoutParams, so the label moves too. Giving the header a freshly constructed `tvParams` before it is mutated fixes that, and the label keeps the object it already has.

In the icon download thread, `conn` is declared before the try block and the InputStream is local to it, and neither is ever closed. I hoist the stream, initialize both to null, and close the stream and disconnect in a finally block. The close error is ignored because nothing useful can be done with it. The receiver registered in onCreate is never unregistered. I add onDestroy to unregister it and catch IllegalArgumentException, because one branch of the registration code may not always run.

The other two catalogue activities have the same switch, the same shared layout params, the same leaked streams and the same missing onDestroy. They get matching fixes, and the comments that claim only nine labels scroll need updating. A test should cache a BrandList with ten groups and open each of the three tabs. It should check that label 1009 reads "第10组", that header 109 is off screen at first, and that it is in view after tapping label 1009.